Lazy parser creation in the protobuf-lite message classes, including GetOpenGridsResp and its nested GridItem, builds a parser with no link to the message's default instance. Each message's parser should be tied to that message's default instance, the same way across all generated message classes, so parsing yields the correct type.

In GetOpenGridsResp and its nested GridItem, the GET_PARSER branch does double-checked locking on the class and, when PARSER is still null, assigns new GeneratedMessageLite.b_2<>(). That call takes no argument, so the parser gets nothing that says which message it builds. The name b_2 is unclear. A lite parser normally needs the default instance as its prototype to create new messages, so this is probably the root cause.

I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE in place of b_2. The locking and the caching in PARSER stay as they are. The other message classes use the same pattern with the same problem, so each gets the identical replacement, whether its code uses the diamond or the explicit type argument. Any remaining use of b_2 still needs a look. A test should parse a serialized GetOpenGridsResp holding GridItem entries through the parser and check the resulting types and field values. It should also check that repeated calls return the same cached parser.